The account-selection coroutine class does not build in the app. It bundles four unrelated jobs behind a case number. Three of them are copied library code: account picker selection logging, a batched concurrent fetch, and a remote loader. They depend on library classes the app cannot reach. The one job the app uses, writing the change-time malfunction events, calls the database, DAO, clock-sync and logger APIs with signatures that do not match the app's. The class should compile and run only the change-time events job correctly. The unused library jobs should stay kept for reference but be out of the build.

Today `invoke` switches on `caseId` among four paths. Case 0, `selectAccounts`, casts `viewModel` to the Stripe `AccountPickerViewModel` and logs a `SelectionPayload` when exactly one id was added or removed. Case 1, `writeChangeTimeEvents`, saves driver and truck settings through `ClockSync.saveSettingsSuspend`. It then flags the returned events, or logs that the list is empty. Case 2, `collectResults`, fans out `fetchItems` with `async` and `awaitAll`. Any other value goes to `refreshAccounts` and a `RemoteLoader`. The untyped fields are cast differently in each case.

The build breaks for two reasons. Cases 0, 2 and 3 need library types (`AccountPickerViewModel`, `RemoteLoader`, `LoadRequest`, `LoadOptions`) that are not public to app code. As far as I can tell, nothing in the app builds this class with those case ids. The only caller I know of, `ClockSync`, passes 1, and I should confirm that before dropping them. Case 1 itself is written against APIs the app does not have. It uses `eldEventDao()` where the app's `EldRoomDatabase` exposes its event DAO through `getSettingsDao()`, as the malfunction-check code already does. It calls a six-argument `flagUnidentifiedEvents`, and it logs with `AppLogger.tag`/`AppLogger.log` instead of the `AppLogger.logger` instance.

I'll keep only case 1 in this class and send every other `caseId` to `Unit`. I could keep the three library paths and stub out their types, but that would build fake versions of classes the app never touches. Deleting them outright loses the record of what the class did. So I'll move their bodies unchanged into a separate class kept out of the build. That also lets me drop the Stripe import and the `async`/`awaitAll` imports here.

For the save call, `saveSettingsSuspend` probably takes an explicit continuation as its last parameter rather than being an ordinary Kotlin suspend function. I still need to check its signature. If so, I'll wrap it in `suspendCoroutineUninterceptedOrReturn`, pass the continuation through, and cast the result to `List<EldEvent>`. If the save suspends, the intrinsic returns the suspended marker and the `let` block only runs on resumption with the real list, which is what I want. The cast is unchecked, so it needs the suppression. The event flagging should use the single-argument `flagUnidentifiedEvents(list)` on the DAO from `getSettingsDao()`; I need to verify that overload on `EldEventDao`. The empty-list branch keeps the "ChangeTimeDevice" tag and the "writeChangeTimeCustomAndMalfunctionEvents: empty list" message, now routed through `AppLogger.logger.tag` and `logDebug`.

One behaviour changes. An unexpected `caseId` used to fall into `refreshAccounts`, and with `flag` false that returned null. It will now return `Unit` without touching any field. Since no caller should pass anything but 1, that seems acceptable. The class comment should now say that only case 1 runs. The `scope` parameter stays on `invoke` even though case 1 ignores it, so call sites don't have to change. Related cleanups are going on elsewhere: the login mode leaves `MalfunctionCheckCoroutine`, and the logger name is aligned to `AppLogger` there too.

A test should build the class with case 1, real or fake driver, truck and database objects, and a save that returns a non-empty list. It should check that `flagUnidentifiedEvents` receives exactly that list. A second test with an empty list should check that nothing is flagged and the debug line is logged. A third should pass another `caseId`, such as 0 or 2, and expect `Unit` with no cast errors, since those fields may hold anything.